Browsing months in the fix-time calendar misbehaves. The check for whether a month is already loaded uses a different format from the month that is requested, so months can be fetched again or judged wrongly. A failed fetch marks the month as loaded for good, and the loading indicator stays on screen. A successful fetch does not refresh the calendar. Tapping the calendar settings action with no date selected crashes the app with NoSuchElementException. Months should load once, recover after a failure, and show their data, and the settings action should do nothing when no date is selected.

On a month change, the code checks `includedPeriods` for "$year-${month + 1}". That form is unpadded, so March becomes "2024-3". The request to `apiGetFixTimeSettings` pads one-digit months with a zero. If init stores padded periods, and I should confirm it does, the lookup never matches those entries for January through September. Those months get loaded again, and the unpadded key is then added beside the padded one. I will build the padded period once and use it for the check, the mark, and the request, so all three agree.

Marking the period before the request finishes is still the right choice, because it stops a second request while the first is in flight. But the error branch only calls `onError`. The mark stays, so the month never loads again, and the progress dialog is never hidden. The error branch should remove the period, hide the dialog, and then report the error. On success, `generateDates()` updates `fixTimeSettings` in place, but nothing posts it. I will call `providerFixTimeSettings.postValue(fixTimeSettings)` so observers redraw with the new dates. That posting path is probably what init uses too, which I should check. A null `includedPeriods` still makes the check false, so nothing is requested in that case, the same as now.

In `onCalendarSettingClicked`, `first { it.isChecked }` throws when no date is checked. Using `firstOrNull` with an early return makes the action do nothing instead of crashing. Tests should cover these cases: for month 2, the padded period is both checked and requested; a second visit to a loaded month makes no request; a failure leaves the period unmarked and the dialog gone; success posts the settings; and the settings action with nothing checked returns without opening anything.